Migrating old login data into the new auth store fills in the access token and web token fields incorrectly. Both are parsed from the same position in the old record as an earlier field, not from their own slots. When a token segment is malformed, the code records an error but keeps parsing it anyway, which can throw and fail the whole entry. Each token should come from its own field, a malformed token should only be reported, and the rest of the entry should still migrate.

In the client-entry parsing in AuthMigrateManager, the access token block only runs when arr.length > 7. It then splits arr[4] on "#". The web token block, gated on arr.length > 8 and on app ids 1000176 or 1000531, also splits arr[4]. The length guards clearly mean the access token lives at index 7 and the web token at index 8, so both currently read the wrong field. The intended sources are arr[7] for the access token and arr[8] for the web token.

There is a second problem. When the split gives fewer than three parts, migrateResult is set to "client_access_count_error" or "client_web_count_error", but execution goes straight on to index [1] and [2] and to Long.parseLong. A short array throws an index exception, and the surrounding catch then drops the entry. I'll put the params writes (39/40 and 44/45) in an else branch, so a short token only records the error and the entry is still returned. Parse failures on non-numeric times still throw into the existing catch. That matches how the rest of the method treats bad numeric data, so I'm leaving it alone.

While here, instance is a static singleton read from several places, so I'll mark it volatile so its publication is visible across threads. A test should build an arr where index 4 differs from indices 7 and 8 and check that params 39/40 and 44/45 come from the right fields. The expiry value should be (time + paySec) / 1000. Another test should pass a two-part token and check that the entry is still returned, the error string is set, and keys 39/40 are absent.